Several methods in VDriveServiceManager name their parameters in ways that break the naming convention used elsewhere in the class. Some use a generic name like `obj`. Others use an `m` prefix, which normally marks a member field (as in `mUIInterfaceAdapter`). When reading `handleReceiveMessageAction` or `setVoiceBroadcastEnabled`, it is easy to mistake an argument for instance state. I want these parameter names to follow the convention and describe what they hold, including the matching Javadoc. Behaviour must stay exactly the same.

Three private display handlers take a `ParamsToUi` argument named `obj`: `handleDisplayOpenSysLocationModeEvent`, `handleDisplayDownloadMLMapEvent` and `handleDisplayShareLocationInfoEvent`. Each null-checks the argument, reads `obtainDisplayContent()` into a local `content`, and drops empty content with a warning. `handleReceiveMessageAction` takes the same type but names it `mParams` and calls `obtainContactList()` on it directly. The public `setVoiceBroadcastEnabled` takes a boolean named `mBroadcast` and forwards it to `mUIInterfaceAdapter.setVoiceBroadcastEnabled`. The Javadoc documents it under that same name.

The problem is naming, not logic. This class uses the `m` prefix for fields such as `mUIInterfaceAdapter`. So `mParams` and `mBroadcast` read like instance state, and a reader has to scroll up to confirm they are locals. In `setVoiceBroadcastEnabled`, the `m`-prefixed argument sits right next to a real member in the same call, which makes the mix-up easy. `obj` is merely uninformative. I still want all `ParamsToUi` arguments named consistently, because the handlers are near-identical and should read the same.

I am choosing a `p` prefix for parameters: `pParams` for every `ParamsToUi` argument and `pEnabled` for the boolean. The alternative would be plain names like `params` and `enabled`. However, the `m` prefix convention suggests the codebase relies on prefixes to separate scopes, and `p` completes that scheme without clashing with any `m` field. `pEnabled` also describes the value better than "broadcast", since the argument is an on/off flag. Before renaming, I need to confirm that no field or local in these methods is already called `pParams` or `pEnabled`. Otherwise a new shadowing problem would replace the old one. If a field named `mParams` or `mBroadcast` exists somewhere in the class, it is probably shadowed today, and the rename removes that hazard.

This changes no behaviour. Every use inside each method body must switch to the new name: the null check and both `obtainDisplayContent()` calls in each display handler, the `obtainContactList()` call, and the forwarded argument in `setVoiceBroadcastEnabled`. The `@param` tag must be updated too, or the Javadoc will name a parameter that no longer exists. The log tags, the empty-content warnings, the `contacts != null` check and the precondition comment about `get(0)` on an empty list all stay as they are. I am not fixing that unchecked `get(0)` here, because this change is meant to be a pure rename.

Nothing outside the method bodies needs to change. Java parameter names are not part of a method signature. The private handlers' call sites inside the class compile unchanged, and any external caller of `setVoiceBroadcastEnabled` is unaffected. Only the doc comment and any reflection or documentation tooling that reads parameter names would notice. That seems unlikely to matter, but I will search for it quickly.

For testing, the main requirement is that the class compiles and existing tests still pass. A useful pinning test calls `setVoiceBroadcastEnabled` with both true and false against a stub adapter and asserts the value arrives unchanged. That guards against accidentally forwarding a field instead of the argument. For the display handlers, tests should check that null and empty content produce no listener call, and that non-empty content reaches listeners exactly as before.